In the consultation circle, a comment's detail screen can be opened for a comment that has no replies yet. The screen then shows "没有回复信息". When someone replies to such a comment, the reply should appear right away: the empty message goes away and the reply list is shown, starting with the new entry (for example "张三回复李四:同意"). Today the user probably cannot see their own first reply. That makes it look as if sending failed and invites a duplicate. It matters most for new comments, where the first reply is the one that counts.

The detail screen, InterCirleCommentDetailActivity, loads replies through userCircle_findAppraiseReplys.do and posts new ones through userCircle_appraiseReply.do. When the list comes back empty, it shows the empty_rel block with refresh_tv reading "没有回复信息". It probably hides lv_user_comment_replys at that point. The existing test only opens the first stub comment, which already has two replies, so this path is never checked. I suspect the send handler adds the new reply to the adapter but never switches visibility back. The data would then be right while the screen still says there is nothing.

The fix belongs where a reply is added successfully. Whenever the adapter goes from empty to non-empty, empty_rel should become GONE and the list should become visible. I prefer that over reloading the whole reply list after each send. A reload means an extra findAppraiseReplys round trip, and it would shift the call counts the tests rely on. Hooking the visibility to the adapter's contents also covers the second and later replies, which only need the list to stay visible. The campaign reply screen has the same shape, with scroll_lv hidden until the first reply. Its test now checks that a second 回复 still works, so I will check that screen with the same idea.

The test harness is getting stricter too. click now goes through a press helper that asserts the view isShown(), and tests run in touch mode. So tv_user_reply has to be really visible on the empty-state screen, not just present in the layout. If that button sits inside a container that the empty state hides, the click itself will fail. That also needs a look.

For the test, openComment takes an index. The new opening case uses comment 1, which probably belongs to 李四 and has no replies in the stub db. The test checks the empty text, replies "同意", and then asserts three things: empty_rel is GONE, the list isShown(), and row 0 reads "张三回复李四:同意". It then goes on to comment 0 in the same test. Because the first screen has already made one find call and one reply call, the recorded-call indices move up by one. The final circleReplies count goes from 4 to 5. repliesNeedALogin simply passes index 0.

An edge case is a reply that fails, or that is refused when the user is not logged in. The empty state should stay as it is then, since nothing was added. The existing login test still expects "请先登录" and no change. I also need the reply's target to be the comment's author when the list was empty, so that replyid is blank, as in the existing flow for comment 0.